Several Hilt fragment base classes, such as the ones behind FeedbackFragment, CoinRechargeFragment, InviteFriendFragment and ModelSwitchFragment, rely on project-local helper types for component management, context wrapping, the getContext-fix flag and casting. These types stand apart from Hilt's runtime, and different fragments even use differently named helpers. Anything that expects Hilt's own component-holder contract may not recognise these fragments. The fragments should use Hilt's standard runtime classes directly, so that they take part in Hilt's component hierarchy like any other Hilt fragment. Attach, injection and inflater behaviour must stay as they are today.

Today the FeedbackFragment base implements a local ComponentManagerHolder interface and keeps a volatile FragmentInjectionManager. It creates that manager with double-checked locking on componentManagerLock. On the first initComponentContext call it wraps super.getContext() through FragmentInjectionManager.wrapContext and reads the fix flag through GetContextFixFlags.isDisabled. Inside inject() it sets injected first, then casts itself with TypeCasts.cast and hands itself to FeedbackFragmentInjector. The Activity overload of onAttach checks that any cached wrapper resolves through findActivity to the same activity. onGetLayoutInflater clones the inflater into a context that wrapInflaterContext produces.

The logic is fine. The problem is the types. The holder interface and the manager belong to the project, not to Hilt. Code that reaches a fragment's component by checking for Hilt's holder interface probably won't match these classes. That likely includes Hilt's entry-point lookup and any child view or component that walks up to its parent. The sibling bases make this worse: ModelSwitchFragment uses yet another set of names (FragmentComponents, GetContextFix, UncheckedCasts). So there is no single contract across fragments.

I'll point everything at Hilt's runtime. The class will implement GeneratedComponentManagerHolder. The field and the createComponentManager return type will become FragmentComponentManager. Context wrapping will go through FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast from UnsafeCasts.unsafeCast. One alternative is to keep the local types and have them extend or delegate to Hilt's. I'm not taking it. It keeps two parallel vocabularies alive, and every base class would still have to be right about which one it names. Using Hilt's classes directly removes that layer entirely. Checks and the per-fragment injector interfaces are not part of this mismatch, so they stay as they are.

One point needs care: the inflater path. Hilt has no separate inflater-wrapping method. Instead, createContextWrapper has an overload that takes a LayoutInflater and the fragment, and I'll rely on that to keep today's behaviour. The control flow stays the same:
- the componentContext == null guard still makes the wrapper and the flag a one-time read per instance;
- injected is still set before the injector call, so both onAttach overloads or re-entry inject only once;
- the retained-fragment check still uses findActivity with the same error message.
I only need to confirm that Hilt's findActivity unwraps the wrapper the same way the local one did.

The same change has to go into the other fragment bases: CoinRechargeFragment, InviteFriendFragment with its view-binding generics, ModelSwitchFragment and probably more. Hilt_ModelSwitchFragment is currently package-private, and I'll make it public to match the others. After that, the old local helper types still need a look. If nothing else references them they can go, but other code may still use them, so I won't assume that.

A test should attach each affected fragment under a Hilt test activity and pin down the following:
- componentManager() returns the same FragmentComponentManager on every call;
- the fragment is an instance of GeneratedComponentManagerHolder;
- injected fields are populated exactly once even when both onAttach overloads fire;
- getContext() and the layout inflater's context are the Hilt wrapper;
- reattaching the same instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.